The update-check response is passed between the response task and the download manager's receiver as an intent whose action and extra keys are spelled out as string literals on each side. If one side's spelling drifts, the update check silently stops working. Both sides should share one definition of these keys.

Today appUpdateReceiver in AppDownloadManager reads the success flag, the message and the expiration using hand-typed keys: "webResponseSuccess", "webResponseMessage" and "webResponseExpiration". AppDownloadResponseTask puts its extras under its own RESPONSE_SUCCESS and RESPONSE_MESSAGE constants. It also hardcodes the action string when it broadcasts. Nothing makes the two ends agree. A typo, or a rename of a constant on the task side, means the receiver quietly gets false, null or 0 for those extras, and no error is raised.

I'll have the receiver read AppDownloadResponseTask.RESPONSE_SUCCESS, RESPONSE_MESSAGE and RESPONSE_EXPIRATION. On the other side, the task will use an action constant, PROCESS_UPDATE_RESPONSE, defined in AppDownloadManager. I still need to confirm that RESPONSE_EXPIRATION exists on the task, is what it puts the expiration under, and holds "webResponseExpiration". I also need to confirm that the receiver's intent filter uses the same action constant. A test should broadcast a response built by the task and check that the receiver picks up the success flag, message and cache timeout.